When a call is placed from the home screen and the screen is recreated before the server replies (for example, the phone is rotated), the reply still reaches the old, detached home screen. On success it goes on to hide a dialog that no longer exists and to act through an activity that is gone. For a local call it may even start dialling. A reply that comes back after the screen has been recreated should be ignored quietly. Nothing should be dialled, no recent call should be recorded, and the app should not crash.

Home gets six network callbacks. callBackError, callBackKO, localCallError and localCallKO already check getActivity() before showing the error dialog, but they call Utils.hideDialog(currentDialog) whenever currentDialog is non-null. callBackOK and localCallOK check only currentDialog. They hide the dialog and then carry on: callBackOK records the number shown on screen, and localCallOK checks for SDK 23 or later, probably to request CALL_PHONE, and then dials and adds a recent call. When the fragment has been recreated on rotation, the old instance is still the listener. Its dialog belonged to the destroyed activity, and getActivity() returns null, so these paths can crash or dial from a dead screen.

In the two OK callbacks I put an early return at the very top when getActivity() is null. Everything after that point needs the activity, so wrapping each statement in its own check would be noisy and easy to get wrong. In the four error callbacks I only add getActivity() != null to the hideDialog condition. They already skip the error dialog when detached, and bailing out early there would change nothing else. I am not re-attaching the reply to the new fragment instance. That would mean keeping the request alive across recreation, which is a larger change. Dropping the reply is acceptable because the new screen reloads its own state.

The test in HomeNetworkTest covers this: start the activity, type a number, press bCall, recreate the controller before the reply arrives, wait for the credit to show, and assert that the recents list is empty. It then continues with the normal local-call flow on the new activity, to show that calling still works after the rotation.